The oil-number and oil-gun filter screen in FenneNiaUI is hard to follow. The two clickable selector views are held in fields named exactly like the cache keys "oil_num" and "oil_gun". The gson list types and the "no gun matched this oil number" flag have names that say nothing. Readers keep mixing up view references with cache entries and have to work out what each flag means. I want these names to say what they hold, matching the layout ids, with no change in how the screen behaves, what it caches or what it shows.

Today the activity keeps the oil-number selector as a LinearLayout field called oil_num and the oil-gun selector as a RelativeLayout field called oil_gun. Both are bound from R.id.ll_oil_num and R.id.rl_oil_gun and both get the activity as their click listener. In initCache the same two words appear again as ACache keys, "oil_num" and "oil_gun". Those entries hold the JSON lists that gson parses into listOilNum and listGunBean. The Type objects passed to gson are called listoilbean and listgunbean, which reads as if they were lists rather than type tokens. Further down, a boolean named b records whether gunName and gunId each have size 1. The nearby comment explains that a size of 1 means only the "不限" entry is there, so no gun matched the current oil number.

None of this is a bug. The cost is in reading. Someone searching for oil_num lands on both the view field and the cache key. The condition b && !"不限".equals(oilnumname) gives no hint why a filter entry is being dropped from the selector.

I plan to rename the view fields after their layout ids, ll_oil_num and rl_oil_gun, since the ids already carry the view-type prefix. I considered names like oilNumSelector, but matching the ids keeps the findViewById lines obvious and fits the ll_/rl_/tv_ style the other fields already use (ll_null, ll_confirm, rl_retry). The type tokens become oilNumListType and oilGunListType. The flag becomes noGunMatched, which is what the comment above it describes. I do not touch the expression that computes the flag, because this is meant to be a rename with no behaviour change.

The part that must not change is the cache key strings. "oil_num" and "oil_gun" in the ACache.get(...).getAsString calls are probably written elsewhere by getOilNumList and getOilGunList. Renaming them here would make every read return null and send the screen to the remote fetch every time. Only Java identifiers move; string literals and R.id references stay as they are. The fields are private, so no other file can reference them. I still need to search the whole class for every use of oil_num and oil_gun as identifiers, for example an onClick that compares against them or toggles their visibility, and update each one. Any miss should fail to compile rather than slip through, since the old names will no longer exist as fields. I also need to check that a plain text search doesn't catch the quoted cache keys by accident.

For verification, the class should compile with no leftover references. Tapping either selector should still open its picker, and on a warm cache initCache should still fill both lists without a network call. When an oil number has no matching gun, it should still be removed from the oil-number selector unless it is "不限". A unit test is not practical for pure renames. The check that matters is that behaviour around the cache and the filtering is identical before and after.